On the goal progress screen, the daily usage bars are too wide on any device whose display density is not 1. The bar for 30 minutes should be half the width of the 60-minute dotted guide, but it grows with density and can overrun the guide. Bars should keep their correct proportion to the guide on every screen.

Right now `dottedViewWidth` is the measured pixel width of `viewDottedOne` divided by 60, so it is in pixels per minute. Each bar's `layoutParams.width` is then built with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`, which multiplies by display density a second time. The result is pixels times density. At density 1 this is harmless, which is probably how it went unnoticed, but at density 2 a 30-minute bar comes out as wide as the whole 60-minute guide.

I could instead drop the dp conversion and assign pixels directly. I would rather keep `applyDimension` and divide the per-minute width by `resources.displayMetrics.density`, so it really is dp per minute. That is a one-line fix and the later code stays as it is. The explanatory comment has to change with it. Its old example, with a 120 px guide giving "2 per minute", is wrong under the new units, so I am rewriting it in dp.

A test should check that at any density a bar for N minutes is N/60 of the guide's pixel width.